The geocode parser assigns results to throwaway local variables and then immediately returns them, here and in several other classes. This clutters the code and hides the actual return values. The methods should return those values directly, with no change in behaviour, so the parsing paths are easier to read.

In GeoAddressParser, the default branch parses the JSON into a JSONObject, calls fromJson, stores the result in a local named address, and returns it. Further down, a fully assembled GeoAddress is built from the primary fields, the fallback fields and geoLocation, stored in result, and returned. Neither local is read again or given a useful name, so each one is just noise. I'll return the expressions directly. I won't change the constructor argument order, the JSONException handler that logs at DEBUG and returns an empty GeoAddress, or the switch structure.

The same pattern shows up elsewhere: the formatted string in FormattedLogger, binCount in ActivityTracker, and the sd_0_* temporaries feeding _mainBuffer. I'm cleaning those up together. A test should check that valid JSON yields the same GeoAddress fields as before, and that malformed JSON still yields an empty GeoAddress.